RequestController.TrackerConnectivityListener stores the lock object it synchronizes on in a public field and constructor parameter named `this$0`. The name is unclear and hides what the object is for. It should be named for its role as the controller whose lock guards requestTracker, so readers and callers understand it.

Today the listener keeps an Object in a public final field called `this$0`, takes it through the constructor under the same name, and synchronizes on it in onConnectivityChanged before calling requestTracker.pauseAll() when isConnected is true. The Javadoc also refers to "this$0's lock". Nothing in the name says that this object is the controller whose monitor serializes access to requestTracker. The `$` also reads like something internal rather than a field other code is meant to use. I'll rename the field, the parameter and the Javadoc reference to `controller`. That is the role the comment already describes, and a shorter or type-specific name would say less.

This is a pure rename, so behaviour has to stay exactly the same. The same object is locked and the same call happens inside the block. Because the field is public, any other code that reads `this$0` on this listener probably needs updating too, and I still need to check for such uses. I'm leaving the mismatch between the comment's "restarts" and the pauseAll() call out of this rename; it needs a separate look. A test should pin down two things: constructing the listener and firing onConnectivityChanged(true) calls pauseAll() while holding the controller's monitor, and firing it with false does nothing.